The user class has naming slips that make it confusing to read and use. The int field holding the NPPA real-name state (0 = not verified, 1 = verified) is named like a boolean. The setter's parameter is misspelled, and the guest verification constant is misspelled too. Callers who write the constant name see the typo. Correct these names without changing behaviour, and update every caller.

Right now `isNppaRealName` is an int, not a boolean. The comment says 0 means not real-name verified and 1 means verified. The "is" prefix suggests a flag, and it clashes with the class's usual `m` member prefix. I'm renaming it to `mNppaRealNameState`, which matches the existing accessors `getNppaRealNameState`/`setNppaRealNameState`. Those accessors keep their names, so external callers of them are unaffected. The field is private, so only in-class uses change: the getter and setter bodies, the anti-addiction timer condition that checks it against 0, and the reset block that sets it back to 0. All keep the same logic. I'm also fixing the setter parameter `stste` to `state`, which is purely local.

`VerifyType.GuestVerfyType` is public static final, so renaming it to `GuestVerifyType` breaks any reference elsewhere. I'll search the project and update every use. I could keep a deprecated alias with the old spelling, but that keeps the typo alive, and it's simpler to just fix the callers. The value 3 stays the same, so anything that compares against the raw int behaves as before. There is no behavioural change to test. A successful build plus a quick check that the guest verification path still picks type 3 is enough.